Picking a contact can attach the wrong person. When the app looks a contact's number up among registered users, it also treats any registered number that merely begins with that contact's number as a match. A longer number belonging to someone else can then be taken for the contact. Only a user whose stored number is exactly the contact's formatted number should be treated as that contact.

In SelectContactFragment, both lookup paths build a Firebase query on the users ref with orderByChild("number"). The query uses startAt on the trimmed formatted number and endAt on that same number with "\uf8ff" appended. That is the usual prefix-range idiom, so it returns every user whose number starts with the contact's digits. For Bob at 9123456789, a registered 91234567890 also satisfies the range, and whichever of these the snapshot handler picks may be the wrong person. The fix is to end the range at the same value it starts from, which turns it into an exact match. I could use equalTo instead. Setting endAt equal to startAt is the smaller edit, though, and it keeps the startAt and endAt calls that the other call sites use. The log line also appends "\uf8ff", so it should print the bare number, and the comment should now say "exact match".

The same prefix range appears in the presenter's lookup and in the createGroup extension, so those change as well to keep the behaviour consistent. One edge case: a number with a trailing space only matches because of trim(), so it has to be trimmed the same way on both bounds. Tests should register users whose numbers extend Bob's numbers, for example 91234567890 and 98765432101, and assert that neither of them is picked for Bob.